YamlComposer reports its failures through error-helper calls that don't match the ones used elsewhere. The failed stream and document checks use one name, and the unexpected-event case uses a special-purpose helper. Error reporting should go through the same shared logger calls used across the codebase, so failures are reported uniformly.

Right now compose() calls ParseLogger.fail("Check failed.") in two places: when the first event is not a StreamStartEvent, and when the event after the document's node is not a DocumentEndEvent. In composeNode, an event that is neither a scalar nor a CollectionStartEvent goes to ParseLogger.failUnexpected(event, "unexpected "). Other modules are moving to a small shared set of calls: error, illegalArgument and noWhenBranchMatched. So these names are the outliers. I'll switch the two check failures to ParseLogger.error with the same "Check failed." text. For the unexpected event, I'll build the message myself with StringFormat.concat("unexpected ", event) and pass it to error. That drops the two-argument helper instead of keeping a special case.

Every branch still returns null afterwards, and the YamlParsing.failNotYaml path for a second document stays as it is. I should check whether fail or failUnexpected have other callers before anything is retired. A test should feed a stream that lacks the start event, and one with an unknown event type. It should check that each is reported as an error, that the message for the unknown event starts with "unexpected ", and that the result is null.